In the chapter list, the initial chapter load and the "next chapter" action look chapters up by a different identifier than the one the current chapter carries. The next chapter may never be found or may be the wrong one. Both should use the same chapter identifier so navigation reliably opens the right chapter.

The presenter loads its first chapter with `data.chapterId`. In `onNextChapter` it finds the current position with `chapterList.indexOfFirst { it.chapterId == chapter.id }`, which compares a list item's `chapterId` with the current chapter's `id`. If those fields mean different things, or `chapterId` is no longer the field that identifies the chapter, the index comes back -1. The guard `index >= 0` then silently does nothing, or it matches the wrong entry. I also suspect the same mismatch affects the initial `loadChapter` call.

I'll use `id` everywhere: for the initial load, for the search, and for the chapter passed to `loadChapter` for `index + 1`. That way the comparison sits on one consistent field instead of adding a mapping between the two. The bounds checks stay as they are, so the last chapter still does nothing. Other users of `chapterId` in the project probably need the same review. A test should check that the next chapter, by list order, is loaded given a current chapter, and that nothing is loaded at the end of the list.